When saving a PDF over an existing file fails, the temporary file created next to the target is left behind in the user's directory. This happens if writing the document fails or the original can't be deleted. A failed save should not leave stray temp files cluttering the folder.

Right now the save path creates a temp file with File.createTempFile in the target's parent directory. It writes the document into it, either through a FileOutputStream with saveLinearized when useStream is set or with saveToFile otherwise. It then deletes newFile. If the save throws, or newFile.delete() fails and a PDFException is raised, nothing removes the temp file, so it stays behind as a "pdf…" file next to the user's document. I'll track a removeTemp flag and wrap the save and delete steps in try/finally. The finally block deletes temp unless I've reached the point where the original is gone.

The flag is needed because once newFile is deleted, temp holds the only copy. The existing comment says the later error message carries the temp path for exactly that reason. So a blanket finally that always deletes temp is wrong. Once the original is deleted, failures in the later rename or copy must leave temp in place. Tests should check two things. A save that throws leaves no temp file in the directory. A failed delete of the original removes temp and still reports the error.